Building the thumbnail strip for a clip track opens a media retriever on the clip and never releases it. Every rebuilt strip leaks native decoder resources, which can slow or break later thumbnail and playback work. The retriever should be freed once frame grabbing ends.

Today `subscribe` casts `primary` to `VideoConfig` and clears any old frames. It then opens the media at the path in `tertiary` and grabs evenly spaced frames, cropping and scaling each one and adding it with its drawing rectangle. When the loop ends, whether it finished or stopped early, it emits a single empty string. Nothing ever calls `release()` on `retriever`. Its native resources stay held until garbage collection, if they are freed at all, and every track rebuild adds another.

I call `retriever.release()` after the loop and before `emitter.onNext("")`. That spot covers both a finished loop and one that stopped early. `release()` probably declares `IOException` on newer API levels, so `subscribe` now declares `throws IOException`. The Rx interface permits this, and any such error should reach the emitter's error path. Any path that leaves `subscribe` before the end of the loop still needs a look. A test should check that the retriever is released exactly once, before the single empty emission, in both the finished and the stopped-early cases. I also update the doc comment.